The menu's fillInConfiguration writes bare 0 and 1 into the configuration's cut-pixel strategy type, and the startup test asserts a raw 1. Those numbers silently encode piercing versus function-value strategies. The menu and test should refer to the strategy builder's named types, so that they stay correct if the numbering changes.

Right now fillInConfiguration in the menu bar checks menuPiercingStrategie.isSelected() and calls setSnijPixelStrategyTYPE with 0 for piercing, otherwise 1. Whoever reads that has to know that the builder which actually constructs the strategy maps 0 to piercing and 1 to function value. If that mapping ever shifts, the menu keeps compiling and quietly picks the wrong strategy. The builder in commandline.factories owns the meaning of these codes, so I want to reference SnijPixelStrategyBuilder.PIERCING_WAARDE_TYPE and FUNCTIE_WAARDE_TYPE rather than repeat literals or introduce a separate enum just for the GUI. The selection logic itself stays exactly as it is.

The startup test currently asserts 1 after fillInConfiguration with the default menu state. It should assert FUNCTIE_WAARDE_TYPE so it pins down the meaning (default selects the function-value strategy) rather than a magic number. I probably should also look for other places that pass raw type codes to the configuration.